When a player falls hard enough onto breakable ice, the impact clears every probed block under them, including solid ground beneath the ice. A fall through pink ice, for example, also wipes out the cinderplate under it. Only the ice itself should shatter, leaving whatever lies below intact. Terrain should not vanish just because it sits under ice.

In the player tick procedure, a fall of at least 4.6 without ice skates checks three positions: y - 1.2, y - 1 and y - 2. If any one of them carries the c:breakable_ice tag, all three are destroyed without drops, whatever they hold. So a pink ice block one below the feet also takes out the block under it, which is wrong. The simplest fix that keeps the existing trigger is to repeat the tag check for each position and destroy only the ones that hold breakable ice. The glass-break sound can still play once for the whole event. When the player stands at a whole-number height, y - 1.2 and y - 2 resolve to the same block, so if it held ice the third check just finds air and skips it.

In the block behaviours test, I'll put cinderplate under the pink ice before the heavy fall. Then I'll assert that the ice becomes air while the cinderplate is still cinderplate, next to the existing glass-break sound check.